The wedding room's heat badge shows the wrong remote image for the current heat level. The icon it loads for the level comes from the wrong field of the heat config. The badge should show the level's heat icon from the config, especially at levels 6 and up, where the remote image is the only artwork.

In WeddingHotView, the heat badge update picks `desiredLevel` and sets a local drawable from `hotLevelDrawables` only when `desiredLevel < 6`. It then calls `ImageLoader.display` with `heatConfigs.get(desiredLevel).imageUrl` on `heartBgView`. For levels below 6, that remote image overlays the local one. For higher levels it is the only artwork, so loading the wrong URL leaves the badge incorrect. The `HeatConfig` entity probably exposes a separate `heatIcon` field meant for this badge. I'll check that field on `HeatConfig` before relying on it.

The fix is to read `heatIcon` instead of `imageUrl` and to update the comment about level 7 with 8 configs so it names the right field. The local-drawable fallback for levels 0..5 stays as it is. A test should check that each level displays its config's `heatIcon`, including a level of 6 or higher, where no local drawable is set. It should also cover the case where `heatIcon` is empty, so we know what `ImageLoader.display` does with an empty URL.